Every Robolectric test that talks to the backend stub repeats the same setup and teardown. Each one declares a TemporaryFolder rule, builds a BackendStubProcess on a "backend-state.json" file in that folder, keeps a nullable or lateinit handle, and writes an @After method that stops the process and calls stopKoin. The copies drift, and a test that forgets teardown can leak a running stub or a live Koin context into the next test. Backend-backed tests should get a started stub from one place, with cleanup guaranteed, so that each test states only what it checks.

Today OfflineContentManagerTest declares a TemporaryFolder rule and a nullable BackendStubProcess field. Its @After tearDown calls stub?.stop() and then stopKoin(). Each test method builds a new BackendStubProcess pointing at folder.root.resolve("backend-state.json"), starts it, and assigns it to the field so teardown can find it. After that it calls AppHost.start() and reads the base URL from the local variable. PlaybackPreparerTest, DailyWisdomTest, NewPlaylistDialogTest, ReminderDaysTest, CourseCompletionUseCaseTest and ExperimentEnrollmentTest follow the same pattern, either inside each test or in @Before. The field is nullable where the stub starts inside each test and lateinit where it starts in @Before.

The problem is duplication, plus the fact that nothing enforces the cleanup. The field exists only so @After can reach the process, and the stop-then-stopKoin order is written by hand in each file. I want a JUnit rule, BackendStub, in org.quasania.android.host. Its start() returns the running BackendStubProcess, and it owns the temporary state file, stopping the process and calling stopKoin(). Because AppHost.start() runs after the stub starts, I expect the rule's cleanup to stop Koin even though the stub does not start it. A rule fits better than a shared base class because these tests already use @get:Rule, and composition keeps a test that never starts the stub free of the stub's cost. The rule should still tear down cleanly in that case, and it should be safe if start() was never called. I still need to check whether ReminderDaysTest truly needs the backend or only the app startup. For now it just calls backend.start() and drops the result.

A few edge cases come with this. The rule has to handle a failing test and still stop the process and Koin, which a rule's finally block does naturally. A test calling start() twice is not a pattern I see, but the rule should either reject it or stop both processes instead of leaking one. The state file path should stay per-test, so the rule probably wraps a TemporaryFolder or makes its own temp directory. BackendStubProcess stays public because the @Before-style tests still keep a lateinit handle to call createAccount.

In this file I drop the imports for After, TemporaryFolder and stopKoin, and BackendStubProcess is no longer imported here. The rule field is named backend. The local variable therefore becomes stub, and the two URI constructions that used backend.baseUrl now read stub.baseUrl. I make the same mechanical edits in the other suites and remove their @After methods.

These are refactors of test scaffolding, so the existing assertions are what pin behaviour down. They include the 844-byte download of quiet.wav, the download worker's success result and the stored file records. They should pass unchanged. I also want running the whole suite in one JVM to show that no Koin "already started" error or port clash leaks between tests, since that is what the rule's teardown now guarantees.